Several classes spell out fully qualified names inline, such as the Android view listener interfaces, the theme provider type and the activity-not-found exception, where simple names would do. This clutters declarations and is inconsistent. The code should read cleanly with simple names and behave exactly as before.

CalcButton declares that it implements android.view.View.OnClickListener, OnLongClickListener and OnTouchListener by their full package path. Its themeProvider field is typed realmax.common.ThemeProvider. The same habit shows up in the graph dialog close and share listeners, and in the MainActivity catch of android.content.ActivityNotFoundException. Nothing needs the long form, so I want to use the simple names, View.OnClickListener, ThemeProvider and ActivityNotFoundException, and let imports carry the package. This is purely a readability change; the types resolve to the same classes.

The main risk is resolution. CalcButton needs imports for android.view.View and realmax.common.ThemeProvider. I still need to check whether those imports already exist and add any that are missing. I also need to make sure nothing else named View or ThemeProvider is visible in that package or through its imports, for example in realmax.core.theme, because that would make the simple name ambiguous or pick the wrong type. MainActivity needs the ActivityNotFoundException import checked in the same way. There is no runtime behaviour to test. A clean compile is the real check, and the listener wiring and the store fallback should work unchanged.